The travelers list screen has two problems. As the page scrolls, the title bar and its divider line fade in unevenly, because the scroll fraction is put straight into the color's alpha and gives the wrong opacity. Also, when loading a further page fails, the page counter stays advanced and the list footer remains in its loading state. The fade should be smooth, and a failed "load more" should recover so it can be retried.

The scroll handler computes `parts = (int)(alphaper * 100)` and writes it as decimal digits into the alpha position of a hex color string, so 5 becomes "#05" and 50 becomes "#50". Because `Color.parseColor` reads those digits as hex, 50 means 0x50 (80 of 255), about 31% opacity, and 99 means 0x99, about 60%. Then at 100 the alpha is dropped and the bar jumps to fully opaque. I'll keep the existing branches for `parts >= 100` and `parts < 0`. For everything between, I'll scale to 0–255 with `parts * 255 / 100` and format it with `%02X`, which always gives exactly two hex digits. That also makes the separate `parts < 10` zero-padding branch unnecessary. The comment needs updating too: 5 now gives "#0C". A test should check that `parts` of 0, 5, 50 and 99 produce "00", "0C", "7F" and "FC", and that the top end is continuous with opaque.

In `onFailed`, only the log and `dismissLoadingDialog` run. If `pageNo` was incremented before a load-more request, it probably stays incremented after a failure, so the next attempt skips a page. I'll decrement `pageNo` when it is greater than 1 and call `lvList.completeFootViewNoToast(true)` to reset the footer. Whether that argument means "more data available" still needs a look.